In this class, the Base64OutputStream is built with the bare integer 10 as its flags, and a comment has to explain that this means no-wrap plus URL-safe. The closed-caption mime-type check also builds its error message through a clumsy valueOf/concat/new String dance. Both make the code harder to read. They should say what they mean directly, and behaviour should stay the same.

Right now the constructor, for every classId other than 13, wraps a 4096-byte ByteArrayOutputStream in a Base64OutputStream with flags 10. A comment decodes that as NO_WRAP (2) | URL_SAFE (8). I'd rather write Base64.NO_WRAP | Base64.URL_SAFE and import android.util.Base64. The value is identical, so the output stays single-line and URL-safe. The comment can shrink to the intent, since the constants now carry the meaning. The same idea fits elsewhere, for example passing IBinder.FLAG_ONEWAY instead of 1 to transact.

In the closed-caption path, the message is built with String.valueOf(mimeType) and then either concat or a new String of the bare prefix when the value is empty. Plain concatenation, "Invalid closed caption mime type provided: " + mimeType, gives the same text in every case. An empty type still yields just the prefix, and a null mimeType still gets "null" appended, as String.valueOf did. The validity condition itself, CEA-608 or CEA-708 only, doesn't change. A test should pin that the encoded output matches flags 10 and that the error message for an empty, a null and a bogus type is unchanged.